When an analysis result is saved to the project, it is recorded under the pending test, or under the project's own test, instead of the test the result actually came from. A saved ANOVA can end up filed as Mann-Whitney U. Saving should record the result's own test as the checkpoint test and as the project's selected test.

Today `invoke` casts the value to `StatisticalResult` and takes `testName` from `pendingTestType`. That name goes to `datasets.saveResult` and into choosing the `TestType` for the project, which falls back to `project.selectedTest` when the name is null. The result itself is never asked which test it represents. A screen such as categorical or ANOVA can therefore save under a stale pending test or under the project's former test.

I'll first ask `UiSupport.defaultTestType(result)` and use its `name()`. If it returns null, I fall back to the pending test and then to the project's own test, and the doc comment will say so. Deriving the test from the result is more reliable than trying to keep `pendingTestType` in sync on every screen.

Goodness-of-fit results probably need a distinct table id so they map to `CHI_SQUARE_GOODNESS_OF_FIT`. Tests should pin `nativeResultCheckpoint.testType` and `selectedTest` for the ANOVA, Welch t and chi-square saves. They should also check that the next-known-method prompt no longer appears after the ANOVA save.